The level-elements test for the lever currently taps the screen at a spot near the top-left corner, and it only checks that the melon stops flying and that the linked wall ends up at x 380. It never checks that the lever itself turns. That means the test can pass even if the tap misses the lever or the wall moves for some other reason. I want the test to tap where the lever actually is and to confirm that the lever handle rotates by about 40 degrees.

Right now the lever step picks the first entry of scene.leverWalls, reads the shape of its first moving wall, taps at (65, 10), runs the engine for 1.5 seconds, and then asserts two things: the melon is no longer flying, and the wall's x is 380. The lever body is never examined. That coordinate is near the top edge, which probably isn't where the lever sits. So the test most likely proves that the melon got caught and the wall moved, but not that the lever swung.

To fix that, I keep a reference to the MovingWallMgr itself instead of pulling only the wall shape out of it. That lets me read lever.lever.handleBody's angle both before and after the tap. I convert both angles to degrees and compare the difference with 40, allowing 5 degrees either way. Using the difference instead of an absolute angle means whatever starting rotation the level assigns the handle doesn't matter. Box2D's getAngle is not wrapped, so a plain subtraction works here. The tap moves to (131, 206), which should land the melon on the lever. It still needs checking that this point really reaches the lever in the level fixture, and that a swing of 40 degrees is what the lever is built to do. If either is off, the new assertion fails immediately, which is the intent.

While I'm editing this file, I'll tidy the imports. Sprite and BooleanSupplier are currently spelled out with fully qualified names inside the sprite helper and the until helper, so I'll import them and use the short names. assertNull is no longer referenced, so I'll drop that import to avoid a warning. MovingWallMgr needs a new import from the gamescene package.

After this, the test should cover three things. The melon is captured, with flying() returning false. The handle turns by about 40 degrees. The wall still arrives at x 380 within half a unit. Together these tie the movement of the wall to the lever being activated.